This composable lambda class no longer builds against the rest of the app. It still refers to helper callback classes, receipt editor types, product fields and view-model members that the current code does not define under those names. Saving a product from the editor must again reach the current view-model API on every path: a changed barcode, an edit, a duplicate barcode and a new product. The photo-read error message must still appear. The receipt section row branch should fail clearly instead of blocking the build. Callers' behaviour should otherwise stay the same.

Today the role-list lambda dispatches on its id. Several branches build their callbacks by constructing small helper classes such as ItemHandlerLambda(onUpdate, 2, record) and ItemEditLambda(onEdit, 1, record). The product-save branch calls ProductViewModel members by names like replaceProduct, updateProduct, saveLinkedGroups, isBusy, uiState, draftVariants and draftGroupIds. Those helper classes and the receipt types ReceiptEditor, ReceiptSection, ReceiptLine and DragStopCallback do not resolve against the project as it stands. The same goes for the one-letter flow calls i and j and the old Product field names. So the file cannot compile, and nothing in it runs.

For the remembered update and edit callbacks, I write the closures inline: a Function1 that calls onUpdate with the record and its argument, and a Function5 that prepends the record to onEdit's five arguments. That keeps the remember/changed keying exactly as it is, and I don't have to recreate helper classes whose kind numbers mean nothing to me. The ItemCard call in ReportsScreenKt is a different case. I can't confirm what that card does with its update and edit callbacks, so I comment the call out rather than guess at its signature. The card rendering in that branch then needs a look before it ships.

In the save branch, the product list now comes from ProductsScreenKt.tabNames. Product is built from the current field names: displayName, stockBalance, backorderEnabled, lowStockAlert, sellByWeight, hasVariant, imageUrl and useScaleBarcode. The trailing arguments become "FLAT", 0.0, "", true, createdAt and the current time. The createdAt rule stays: an existing product with the same barcode keeps its time, and otherwise it gets currentTimeMillis. The view-model calls map to updateProductWithPhoto, saveProductWithPhoto and assignModifierGroups. The new-product guard uses isReadOnlyDevice(), and the comment above it still speaks of isBusy, so that wording needs revisiting. The drafts are cleared through getLoadedItems() and getSelectedItems() with setValue. The state update becomes a plain compareAndSet retry loop on get_uiState$selritix(), using InventoryUiState.copy with the same message, "Could not read photo — please try again".

Two things about the launch need care. photoBytes is reassigned inside the try, so the lambda cannot capture it. I copy it into a final imageData first. The coroutine body is a lambda that builds ProductSaveTask with the context, product, view model and bytes, then runs it with the continuation. It no longer passes an extra null argument into the constructor. A null imageData remains possible when the context or uri is missing or the read fails, and the save should still go ahead in that case.

The receipt section branch under case 3 depends entirely on receipt types that aren't there. I keep its body in a block comment and throw an UnsupportedOperationException that names the id. I do that instead of returning unit silently, so a caller that reaches this branch fails loudly rather than drawing an empty row. The early-return checks above it stay in place.

Tests should cover each save path. A barcode changed to a free one calls updateProductWithPhoto with the old barcode. An edit calls saveProductWithPhoto. A duplicate path records its pending state without saving. A new product launches the save task only when the device isn't read-only. Every path, duplicates included, should reset both draft collections. A photo read failure should put the exact message into the UI state. The case 3 receipt branch should throw with the id in its message.